The Robolectric test host only routes plain HTTP through the stub API server. So any screen that calls the server over HTTPS cannot be tested. The new stock-count flow also reads the visit's saved check-in data and the shared global data holder, and those leak from one test into the next. Tests need HTTPS reaching the stub and a clean slate each time.

The AppHost setup now starts ApiServer and points http.proxyHost and http.proxyPort at it. It sets AUTO_TIME, grants permissions, and by reflection nulls the static sharedPref and activeUser fields of SettingsMy. Any HTTPS request ignores the http proxy properties, so it would try to reach a real host. I will also set https.proxyHost and https.proxyPort, using a separate port that the stub exposes through httpsProxyPort(). The stub's certificate won't be trusted by default, so I'll install the SSLContext from ApiServer.trustingContext() as HttpsURLConnection's default socket factory. This needs those two methods on the stub, which is probably a separate change to check. Setting the defaults globally, rather than per client, keeps the app code untouched.

StockCountTest calls SettingsMy.setSaveData, and CheckEndDateFragment mutates the lot list in GlobaDataHolder. So I'll also null saveData in SettingsMy and the static globaDataHolder instance, which presumably gets recreated lazily. A test should show that the stock count loads its rows over HTTPS, and that one test's lots don't show up in the next.